The send-money relationship callback no longer fits the rest of the send-money code. The payment method screen has moved out of the login package into the shared UI package under a new name. The send-money activity's static accessors for its stored relationship dialog are also being renamed. This callback still refers to the old class and the old accessor names, so the module will not build. The callback should work exactly as before: same relationship dialog flow, same error reporting and same dismiss handling, but on the current names.

Today RelationTypeCallback runs between the user picking an inmate and sending money. When relation types arrive, onRelationTypes checks whether SendMoneyActivity already holds a dialog through the static getInmateDialog. If not, it builds a RelationshipDialog from the types and stores it with setInmateDialog. It then sets the dismiss listener, shows the dialog and sets a listener that calls sendMoney with the chosen title. The comment there says a reused dialog keeps the types it was first built with. onDismissDialog clears the stored dialog and hides the progress dialog. On failure, a connection error goes through SendMoneyActivity.showConnectionError. Other errors go through showError, tagged with PaymentMethodActivity.class.getSimpleName() and the money30 error code.

The breakage is all in the names. SendMoneyActivity no longer imports PaymentMethodActivity; that class is now PaymentMethodScreen in common.ui. The activity's dialog holder is being renamed, so this callback has to call getWarningDialog and setWarningDialog. The callback relies on a package-private static showConnectionError on the activity. That helper just calls showConnectionLostDialog, so that path needs no change here.

I am renaming only, not changing behaviour. I could have routed dialog storage through the callback chain or cached the dialog in this class. But the activity-held static accessors are what the rest of SendMoneyActivity probably uses for the same slot, so keeping one slot avoids two dialogs fighting over state. The reuse behaviour stays as is: a stored dialog is not rebuilt, even if a later call brings different types. Clearing the slot on dismiss is what allows the next call to build a new dialog. Swapping the class in the showError tag does change the text of the error tag, from the old simple name to "PaymentMethodScreen". Anything that matches on that tag, such as logs or analytics, probably needs a look.

Beyond this file, SendMoneyActivity needs the renamed accessors, and any other caller of getInmateDialog or setInmateDialog needs updating too. A test should check three things. The first call stores a new RelationshipDialog and shows it. A second call before dismiss reuses the same instance. After dismiss the stored dialog is null and the progress dialog is hidden. It should also check that a non-connection error calls showError with PaymentMethodScreen's simple name and the money30 code.